The karaoke grader listener no longer builds against the current score view model and the grading model classes, so the karaoke screen cannot be compiled or run. It still calls the view model's old key and tempo methods, reads a per-phrase match array under a name that no longer exists, and builds judgement and pitch-hit records with argument lists and types those records no longer accept. I want the listener brought in line with those classes so the project builds again and grading, key and tempo restore, and pitch-hit recording keep working exactly as they do now.

When the view model is not loading, the listener restores the saved key and tempo through changeKey and changeTempo. The view model now exposes these as setKey and setTempo. Each one passes the value, or for tempo a play speed derived from it, to both the rex player view model and the karaoke engine, and stores it only while recording. So the fix is to call those methods with the same _karaokeInfo values. I don't want a shim under the old names: two spellings of one operation would only confuse the next reader.

PhraseMatch keeps its per-criteria tallies in a field called noteMatches, so the listener's noteMatch reads fail. There are two of them. One bumps judgeCount and matchCount for the current criteria. The other scans every criteria to find the one with the most matches. Renaming both keeps the ratio logic as it is: only a strictly greater match count replaces the earlier pick, and UNDECIDED callbacks still raise judgeCount without raising matchCount.

JudgementInfo now takes a sixth constructor argument. The listener has nothing to supply for it at the point where a judgement reaches the renderer, so I pass null rather than make up a value. I should check how the renderer handles a null there, in case it needs that field for anything. PitchHitInfo now takes unsigned values. The view model builds its filler NONE events with 0u as the first argument, so currentTime is probably unsigned already. The Int start and end need toUInt. A negative value would wrap into a very large unsigned number, so I should confirm that start and end from the grader callback are never negative.

The view model's own calls into the rex player are moving to property assignment, and phraseList is being opened up, but none of that touches this file. The main check is that everything compiles. Beyond that, a test should confirm a few things. Restoring after load sets the same key and tempo as before. A phrase with main at 6 of 8 and sub at 9 of 10 still scores 0.9. In recording mode, a pitch hit keeps its text and its start and end values.